The dependency providers in the injection layer implement a project-local provider interface, `inject.InstanceProvider`, instead of the standard `javax.inject.Provider` that Dagger-generated code and the rest of the graph expect. Providers like the one that hands out the intent router, auth service, chat state, user preferences and lock device store cannot be wired in wherever a standard provider is required, and delegates are reached through the local interface. The providers should conform to the standard provider type and treat their delegates as standard providers. Ids 0 to 5 and the objects they return should stay as they are.

Today `NetworkProvider` implements the raw `InstanceProvider` and switches on `id`. Cases 0 to 5 each cast `delegate` to `InstanceProvider`, call `get()`, and build the result: an `IntentRouter` from a `Context`, a version string from `Environment2`, `ImplAuthService` from a `RetrofitClient`, a `ChatState` with its tracker assigned afterwards, `UserPreferences`, and a `LockDeviceStore`. Any other id falls to the default branch. The problem is the interface type. The rest of the injection code is moving to `javax.inject.Provider`, so a delegate that is only a standard `Provider` would fail the cast to `InstanceProvider`. In the same way this class would not fit where a standard `Provider` is expected.

My plan is to implement `Provider<Object>` and cast delegates to `Provider` in every case. I'm not writing a wrapper that adapts one interface to the other, because the sibling classes are switching directly: `DataProvider`, the splash and sign-in subcomponent builder providers, and `InHomeApplicationProvider`. A bridge would keep two provider types alive for no gain. I'm using `Provider<Object>` instead of a raw type so the class declaration matches the siblings. The casts on delegates stay raw, because each delegate yields a different type and the code casts the result anyway. The null checks through `Intrinsics.checkNotNullParameter` stay where they are, and so does the unchecked tracker assignment in case 3. This change is about types, not behaviour.

The import of `inject.InstanceProvider` goes away, and anything else still referencing it needs a look before the local interface can be removed. For tests, each id from 0 to 5 should get a delegate that is a plain `javax.inject.Provider` and return the same kind of object as before. Case 1 should still produce the "-(288)" suffix, including "null-(288)" for a null version. An out-of-range or negative id should still reach the default branch.